In the save flow of the landscape and portrait test screens, the interstitial ad listener's callbacks use the unclear names a(), b(), c() and d() instead of the ads library's callback names. The ad-ready flag and the restoring of the hidden controls depend on these callbacks, so they probably never run. The ad should show once loaded, and the controls should reappear after it closes.

Both screens hide relativeContainer and visibilityButton (or bottomLayout in the portrait screen) before saving. They then rely on the AdListener to raise the ready flag (adReady or adLoaded), which the timer acts on at its next tick. The listener's close callback is what clears that flag and brings the views back. These overrides are named a(), b(), c() and d(), each marked @Override. The SDK's AdListener almost certainly declares onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication() instead. If so, these methods either fail to compile or are never invoked, and the screen stays hidden until the timer gives up. onAdFailedToLoad(int) already uses its real name.

The fix is to give the four overrides their proper names and keep their bodies as they are. I also need to update the comments that refer to a() and c() in both screens. Other screens may declare listeners the same way, and they still need a look. A test should check that a simulated onAdLoaded sets the flag, that the ad is shown on the next tick, and that onAdClosed clears the flag and makes the hidden controls visible again.